In the proof spot table chooser dialog, a spot table that cannot be loaded gives no feedback. The dialog just stays open and saves nothing, so the user cannot tell what went wrong. The user should instead see a clear error naming the table that failed to load.

Right now, when `spotTableData` comes back null, the handler in `ProofSpotTableChooserDialog` returns early. The comment there says nothing is saved and the dialog stays open. That behaviour is fine, but it happens silently. To the user it looks like clicking OK did nothing at all, and they have no hint that the selected table is unreadable. The fix is to tell them before returning.

A modal `JOptionPane.showMessageDialog` with `ERROR_MESSAGE`, parented to this dialog, is the simplest fit. It blocks until acknowledged, stays centred on the chooser, and keeps the existing "stay open, save nothing" flow unchanged. I will use the dialog's own `getTitle()` as the message box title and include `spotTableStr` in the text so the user sees which table failed. Only the import has to change besides that. A test should check that a null load result shows the error and still leaves the spot colors unsaved and the dialog open.